The list view fling helper breaks when the ListView has never been flung. In that case the list's internal fling runnable does not exist yet, and the helper fails. Flinging programmatically should work on a fresh list too, before any user fling has happened.

Right now ListViewFlingHelper reads AbsListView's private mFlingRunnable field by reflection. It then takes the scroller and start(int) from the runnable's runtime class via flingRunnable.getClass(). AbsListView creates that runnable lazily on the first fling, so on a list that has never been flung the field is null. The getClass() call then throws a NullPointerException.

When the field is null, I'll build the runnable myself. I get a constructor from the field's declared type that takes an AbsListView, make it accessible, create an instance bound to this listView, and write it back into the field. Writing it back is the key step. If I only kept a local instance, the ListView and the helper would drive different runnables. Then the list's own touch handling and stop logic would not see our fling.

The constructor signature is an assumption and should be confirmed against the platform versions we support. A test should fling a freshly laid-out ListView with no prior fling and check that it scrolls. It should also check that the field then holds the same instance the helper uses.